Users who skip app updates lose data. A device still on an older database schema (for example version 7) that upgrades straight to the current version never gets the columns added in the versions in between. Saving app offers with a Play Store URL and their actions then fails or loses those fields. Separately, the cursor returned for all advertise rows is already closed, so callers cannot read it, and several queries never close their cursors. Upgrades from any older version should bring the schema fully up to date, and the advertise rows should be readable.

Today onUpgrade picks its branch by testing newVersion alone, with an if/else-if chain on equality. The comment above the branches says it plainly: a jump from 5 to 14 runs only the 13/14 branch and then the trailing block. So a device on version 7 going to 14 never runs the branch that adds PlayStoreUrl to AppDetails, or whatever else that branch adds, probably including the action column that getAppList later reads. The chain also contains a dead case: newVersion == 7 appears in two conditions, and the first one always wins. Upgrades only work for users who install every release in turn.

The fix I want is the usual cumulative form. Each branch becomes its own if, guarded by oldVersion being below the version that introduced the change. Upgrades then replay every step after the device's version, in order. The other approach the code suggests is to copy every missing ALTER into the newest branch. That keeps the single-branch shape, but every future version would have to repeat the whole history, and the file already shows how easily that goes wrong. The outer newVersion > oldVersion guard and the trailing block stay as they are. The comment above the branches has to describe the new behaviour.

Running branches in sequence brings up some edge cases. Several branches call onCreate, and later ALTERs may then hit columns that onCreate already made. Those branches, from 6 on, are wrapped in try/catch, and the comment in branch 6 warns that the first throwing ALTER skips the rest of that try block. So I need to check that the ALTERs that matter sit before any that are likely to throw, or at least that onCreate's own schema already covers them. Branches 2 and 3 have no try. Branch 2's ALTER on RINGTONE now runs only for devices below version 2, which is the case it was written for. Branch 3's delete from RINGTONE now also runs for version-1 devices, where before it ran only when the target was exactly 3. That is consistent with the intent. Branch 4 dropping DollarTune then calling onCreate should be harmless for anyone below 4. I should also confirm that onCreate tolerates repeated calls, for example by using IF NOT EXISTS as the SavedFileDetail statement does.

getAllAdvertise is broken in a different way. It closes both the cursor and the database before returning the cursor, so callers get a dead object. Returning a list instead would change what callers work with. I'd rather keep the Cursor return type, stop closing things inside the method, and document that the caller closes the cursor and then the helper. The class comment currently promises that every public method closes its connection, so it needs to name this one exception.

While in here I'll plug cursor leaks. In the app-list reader, the inner cursor1 opened for each offer's actions is never closed, and neither is the outer cursor before db.close(). The retention upsert likewise leaves its lookup cursor c open before db.close(). Each gets a close at the point where it is no longer used.

The tests should pin both behaviours. One builds a raw database with the old AppDetails and ActionDetails tables, sets its version to 7, and then lets the helper open it. Inserting an app offer with a PlayStoreUrl and an ApplicationActionID must read both back through getAppList. That only passes if the branch for versions below 12 actually runs. The other inserts two advertise rows and checks that getAllAdvertise returns a cursor with a count of 2 whose last row reads CampaignID "C2", and the test closes the cursor itself.